The app still calls the NetworkBench (NBS) monitoring agent from click handlers across many activities, fragments and adapters. This includes the reset-password screen. We want that instrumentation gone from the source so the app no longer depends on the agent. Every click behaviour should stay exactly as it is.

In this reset-password activity, two click listeners start with a call to NBSEventTrace.onClickEvent(v). One is on the return image view and calls finish(). The other is on the submit button and checks whether the phone number is empty. These calls only report the click to the monitoring agent, and the code does nothing with their result. Deleting the calls and the import of com.networkbench.agent.impl.instrumentation.NBSEventTrace leaves the handler logic untouched. I could wrap the agent behind a no-op helper instead, but dropping the calls outright is simpler and leaves nothing tied to the agent.

The same pattern runs through many other files, so each one needs the same cleanup. One of them also calls NBSBitmapFactoryInstrumentation.decodeFile, and that call has to become BitmapFactory.decodeFile with the same arguments. After that I should search the project for any remaining networkbench references, including build configuration, so nothing fails to compile. A test should confirm that the return button still closes the screen and that submitting with an empty phone number behaves as it does now.